The joke list screen (FindHumorFragment) and its helpers still rely on Kotlin synthetic view accessors and on imports with unclear short names such as t.o.r and t.o.q, which stand where the lifecycle and view types belong. This keeps the module from building against the standard AndroidX libraries. I want the joke list to compile on plain AndroidX and behave exactly as it does now. Each emitted joke list should refill the shown list, the joke at humorIndex should stay selected, and the list should scroll to it.

HumorListObserver implements an interface called r and overrides a method called a. Both names are unclear, but they clearly play the role of LiveData's Observer and onChanged. On each emission, mode 0 clears allHumorList and refills it, and mode 1 does the same for filteredHumorList. The list object is kept and only its contents change. The observer then takes the adapter from the synthetic recycler_view_find_humor, casts it to FindHumorAdapter, calls setItems and setSelectedPosition(humorIndex), and scrolls the layout manager through an unclear method k. I will keep all of this behaviour and only change how the pieces are reached.

The observer will implement androidx.lifecycle.Observer with onChanged, so it can be passed to MutableLiveData.observe in the fragment. Once synthetics are gone, I will look up the RecyclerView with requireView().findViewById and R.id.recycler_view_find_humor from com.fensatro.humorcat.R. The adapter cast becomes JokeAdapter, because the fragment now installs that type. k becomes scrollToPosition. A cached field for the RecyclerView would save the repeated lookups, but requireView() keeps the observer in step with how the fragment and the other listeners now reach their views. This also needs the fragment, HumorClickListener, ShowQuestionRunnable and BeeClickListener to move away from their cached-view helpers.

One thing to check: the fragment observes with requireActivity() as the owner. If an emission arrives after the fragment's view is destroyed, requireView() will throw. The old synthetic accessor would probably also have failed there, so I will flag this rather than change it here. A test should cover each mode. It should check that the same list instance ends up holding the emitted jokes, that the adapter gets that list, that the selected position and scroll target equal humorIndex, and that another mode value does not touch either list.